The EPG "now" list adapter sets view visibility with bare integers such as setVisibility(8) and setVisibility(0), and compares getVisibility() against 0. Several other classes in the app do the same: dialogs, progress runnables, the base EPG adapter and the event detail fragment. A reader has to know the platform's values, or rely on scattered comments like "0 and 8 are View.VISIBLE and View.GONE", to understand what a row will show. Visibility handling should read plainly and name the Android visibility states. The behaviour of every row and screen must stay exactly as it is today.

The row binding in EpgNowAdapter toggles many child views: progressBar, logoImage, logoButton, channelName, timerButton, movieButton, streamButton, markerLabel, placeHolder, leftLayout, middleLayout, and the time and after labels. It does this in several branches. There are two early-return blanking branches, the EPG/no-EPG split, the marker branch, the "waiting on update" paths for smartUpdate and for viewId == 2, and the showAfter branch for afterLabel2. Every one of these calls uses the literal 0 or 8. The final check before the stream button's click listener is attached also compares getVisibility() to 0. Nothing here is broken. The problem is that the intent is hidden behind magic numbers, which makes these dense branches harder to review.

The fix is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. The getVisibility() == 0 guard becomes a comparison with View.VISIBLE. The constants have exactly those values, so the compiled behaviour is identical. I am deliberately not touching the logic. For example, the stream-button branch sets bindTimerButton = true so the placeholder stays hidden, the marker branch clears the click listeners, and the non-marker path can show markerLabel when markerText is set. Those are separate questions. Mixing a behavioural change into a readability pass would make both harder to verify.

I also want to avoid a wider restructuring the code seems to invite. The two early-return branches and the two "waiting on update" branches repeat nearly the same visibility sequences, and they could be folded into helpers. Doing that now would change control flow in a hot bind path and blur the review. The aim here is only that each call names its state, so helpers can come later if wanted.

Edge cases are few but worth checking. Every replacement must map 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). A slip there would keep a view's space reserved and shift the row layout. I also have to watch the guard on streamButton.getVisibility(). It must still compare for equality with VISIBLE, because the listener attachment depends on it, and recycled holders rely on that rebinding. The View class is already used in this file, through View.OnClickListener and local View variables, so no new import should be needed here. The files that lack it, such as ProgressBarUpdater and ProgressEventRunnable, do need android.view.View imported.

The same substitution applies elsewhere so the codebase is consistent. That covers TranscodingDialog.setTranscodingVisibility, ProgressBarUpdater, ProgressEventRunnable, the success and error handling in VpsDialog, the header-view and picon-button paths in BaseEpgAdapter, and the icon, cover, page-indicator and bottom-sheet handling in EventDetailFragment. Other classes probably still use bare integers and need a search for setVisibility with numeric arguments. Calls like behavior.setState(4) are a different API, and I leave them alone. Some comments now restate the constant, such as "0 is View.VISIBLE" in BaseEpgAdapter and the "8 is View.GONE" note in EventDetailFragment. Those probably deserve a later tidy-up, but they are harmless.

Since behaviour should not change, a test should pin the existing outcomes. It should check the following:
- A marker item shows only markerLabel, with leftLayout and middleLayout GONE.
- A non-marker item with EPG shows the labels, and shows the stream button when showStreamButton is set and the event is running or viewId is 2.
- A no-EPG row with viewId 2 shows the progress bar at 0.
- afterLabel2 is GONE when showAfter is off or nextTitle is empty.

Running these before and after confirms the substitution is neutral.